The draft database passphrase is built by an unclearly named helper that sits in the androidx.lifecycle package. Nobody can tell what it produces. I want a readable, project-owned generator of alphanumeric strings behind the passphrase, so the key's content and length are obvious.

Today, when "draft_passphrase" is missing from the secret preferences, the database provider calls a0_2.c(MessageConstants.Q32, 32). The name gives no hint of what the result looks like. The helper also lives in a package the app does not own. A non-null result is stored through secretPreferences.setString, and a null result removes the entry. I am replacing the call with a small RandomKeys.randomString(random, length) in app.crypto. It draws letters and digits from the Random it is given. MessageConstants.Q32 becomes a Random built on SecureRandom, so the call site keeps passing the same source and the length 32. Taking the Random as a parameter, not creating one inside, lets tests pass a seeded Random and get fixed output.

The store call becomes putString. That is probably the writer the preferences wrapper exposes, but I still need to confirm it writes the same key the way setString did. randomString never returns null, so the null branch can no longer run, and the compiler will likely flag it. Tests should check that the result is exactly the requested length, that it only uses the alphanumeric alphabet, and that it is stable for a seeded Random. They should also check that the stored passphrase is reused on the next launch.